The goods detail screen does not build cleanly against the libraries the app now depends on. Its banner setup and population call single-letter methods (`a`, `b`) whose meaning is unclear. It imports an `ImageLoader` class and calls `resumeRequests()` on it after a page of recommended goods loads. The screen's presenter setup hook is also out of step with what its base activity expects. I want this screen to use the banner and Glide APIs by their public names, matching the other goods screens, so it compiles and behaves like them.

Today, `c()` configures `bannerView` through `a(new BannerImageLoader())`, `a(true)`, `a(1500)` and `b(6)`. Later, `imageUrls` or a two-entry fallback list is handed over through `a(list)`, and playback starts with `a()`. Going by the comments and the arguments, these are setting the image loader, turning on auto-play, setting a 1500 ms delay, setting indicator gravity 6, setting the images and starting. I map them to `setImageLoader`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setImages` and `start`. I keep the same argument values, including the literal 6, so the banner looks and times exactly as before. The proprietary and own-goods detail activities need the same mapping, so the screens stay consistent.

The love-list success path calls `ImageLoader.with(this).resumeRequests()` after appending items and setting footer state 2. The other list screens (`ServiceFragment`, `ProprietaryActivity`, `AssortFragment`, `HomeTypeActivity`) are being moved to `Glide.get(context).clearMemory()` at the same point. I use that here too, rather than looking for a Glide equivalent of resuming requests. That keeps one memory policy across every paginated list. It is a real change in behaviour: it frees the in-memory cache instead of resuming paused loads. `clearMemory` has to run on the main thread, so I still need to check which thread this view callback arrives on.

The override `initPresenter()` becomes `initData()`, and its body keeps creating `GoodsDetailPresenter2`. This is probably because `BaseMvpActivity` declares `initData` as the hook. I should confirm that signature and check that nothing else still calls `initPresenter`. For testing, I want to pin down three things: the banner starts with a single image and with an empty `imageUrls`; presenter creation happens before the first load; and a second page of recommendations still appends and shows footer state 2.